The join route keeps its pending join requests in a separate map behind its own mutex. Those requests never reach the request list the UI shows as incoming requests. Join requests should appear in that list and be guarded by the same lock, so the route and the UI agree.

Today PeerManager owns a public Mutex called peersMutex and a LinkedHashMap called joinEntries for join requests. These are separate from requestGate and recentRequests, which back incomingRequests, the list the UI reads. A join that arrives over the route is therefore stored where the UI never looks, and two locks guard what is really one collection. I would rather not copy entries from one map into the other after each insert, because that is easy to get out of sync. Instead I plan to make peersMutex and joinEntries getters over requestGate and recentRequests. That way existing callers of the join route keep their names but work on the shared store.

recentRequests is probably declared with a broader value type, so the getter needs an unchecked cast to LinkedHashMap<String, PeerEntry>. I should confirm that only PeerEntry values are ever put into it, or a wrong entry will fail at the caller and not at the cast. A test should post a join request and check that it appears in incomingRequests under its id. It should also check that two concurrent joins leave both entries.